On the release screen, two things go wrong. The video cover sometimes shows a stale or untransformed image instead of the first frame processed the way we want. And when an image upload fails, the loading dialog stays open with no message, so the user is stuck and never learns what happened. The cover should always come from a fresh transformation, and a failed upload should close the dialog and tell the user to try again later.

The cover request asks Glide for the frame nearest 1 microsecond using VideoDecoder.FRAME_OPTION with OPTION_CLOSEST, then applies a custom BitmapTransformation. Glide caches in memory and on disk, so a cached result for the same source can be returned, and the transformation I rely on to produce the cover may never run. Changing the cache key would be fragile. Disabling caching for this request is simpler: skipMemoryCache(true) plus DiskCacheStrategy.NONE. That costs a re-decode each time, which is fine for a single cover on this screen. The new DiskCacheStrategy import has to come with it.

The upload callback's onFail is empty. LoadingDialog stays up forever and the user gets no feedback. I'll dismiss the dialog and show a toast saying the image upload failed and to try again later. The callback probably arrives off the main thread, so I wrap both calls in runOnUiThread. I should check that onSuccess handles threading the same way. I should also check whether the activity may already be finishing when onFail arrives. A test should check two things: the transformation runs every time the cover loads, and after a forced upload failure the dialog is gone and the toast appears.